The quiz-completed card labels each answer "correct" or "incorrect" with the extended small style, but it does this through a small-text conversion helper that is going away. Other screens already move to a shared style conversion. This label should use that shared conversion too, so the file keeps compiling and the styling stays consistent.

In QuizCompleted, the correct/incorrect label takes LocalExtendedTypography.current.smallStyle and turns it into a Compose TextStyle with toSmallTextStyle(). Across the codebase, the variant helpers from the styles package (toSmallTextStyle, toSpacedTextStyle) are being replaced by a single toTextStyle in app.flow2. Other files also move from ExtendedColorsLocal/ExtendedTypographyLocal to LocalExtendedColors/LocalExtendedTypography. This file already reads from LocalExtendedTypography and LocalExtendedColors, so I only need to change the conversion call and import app.flow2.toTextStyle.

I keep smallStyle as the source, so the label still reads from the same typography slot. What I can't confirm is whether toTextStyle gives the same size and spacing that toSmallTextStyle gave. I should compare them visually in QuizCompleted, including the staticWhite colour on both states. Other files that still use the old helpers probably need the same update. It would help to have a compile check and a screenshot test of the completed-quiz label.